The dictionary bottom sheet code, along with a few related dictionary views and adapters, is hard to read. Its field and local names describe the call that created them instead of what they hold, for example a watcher named after "addTextChangedListener". It has a fully qualified callback type where the short name works, and log calls use an opaque tag. Nearby adapters and the tutorial view have redundant casts after findViewById and an empty constructor. Clean these up so the code says what it means, with no change in behaviour.

In BottomSheetDictionaryViewImpl two nullable TextWatcher fields hold the search watchers: addTextChangedListenerDictionary and addTextChangedListenerLanguages. The dictionary watcher is created once during setup and calls presenter.searchInDictionary. When the language list is shown, that watcher is removed from et_search_dictionary_page and a new language watcher is attached, which calls presenter.searchLanguage. Switching back removes the language watcher and reattaches the stored dictionary watcher. The logic is sound, but the field names read like method calls. I rename them dictionaryTextWatcher and languagesTextWatcher so every add and remove says which watcher it touches.

The learn-words click handler is a local View.OnClickListener named cl_toggle_view_learn_words_action. It looks like a view ID and suggests a ConstraintLayout. It is assigned to both view_action_learn_words_background and tv_action_learn_words, so I rename it toggleLearnWordsListener and update both setOnClickListener calls. I leave the view fields with snake_case names alone. They mirror the layout IDs, and renaming them would spread the change much wider than this cleanup should go.

Inside the DictionaryAdapter apply block, the callback object spells out acr.browser.lightning.dictionary.DictionaryAdapter.ICallback. The same block builds DictionaryAdapter by its short name, so that name already resolves, and the short form works here. The log tag "DR34" in setLanguageDrawer and unsetLanguageDrawer says nothing to a reader of logcat, so I change it to "LanguageDrawer". Anyone filtering logs on the old tag will need to adjust, which probably matters only during development.

The other files get the same treatment. In DictionaryTutorialViewImpl, findViewById<View>(...) is followed by "as View", which is redundant. The shake target is called shakeActionLearnWords but looks up cv_dictionary_action_add_word, so I name it actionAddWord to match. In DictionaryLanguageAdapter and NativeLanguageAdapter the holder fields cast findViewById results to nullable types that the declared property type already infers. NativeLanguageAdapter also has an empty "()" primary constructor that can go. Dropping it keeps the implicit no-argument constructor, so existing NativeLanguageAdapter() calls keep compiling.

The edge cases sit in the watcher swap. The removals must pass the same instances that were added, and after a rename that depends only on every reference being updated together. The field declarations, the .also assignments and the remove/add calls in both visibility methods all need the new names. If the dictionary view is shown before any language watcher exists, removeTextChangedListener receives null. That happens today too, and renaming does not affect it. Dropping the casts changes nothing at runtime, because findViewById is generic and the target type is inferred from the declaration. A leftover reference to an old name would fail to compile rather than misbehave quietly, which makes the rename low-risk.

No logic changes, so tests only need to guard against behaviour drift. A check on the watcher swap is most useful. Typing in the search field should hit searchInDictionary in dictionary mode and searchLanguage in language mode. After switching back, only the dictionary search should fire, with no duplicate or stale watcher. The learn-words toggle should still respond from both the background view and the text view, and the tutorial's shake should still target the add-word card.